CamManager reports errors and events to its listener with bare numbers (1003, 2004, 2005, 2002), and its default camera type is a literal 1. Other camera code already uses the named ResultCode values, so reading this class means looking each number up by hand, and the class comment repeats those numbers too. Some local and parameter names are also misleading: a picture callback is called "map", and the camera parameters object is "botParams". I want the class to read in the same named vocabulary as the rest of the camera code, with behaviour and reported values unchanged.

Right now CamManager passes literal integers to its listener. A failed open in either open path sends onError with 1003. A failed setPreviewTexture in the two surface-setting paths sends 2004. A failed setParameters in initCameraParam sends 2005. release sends onInfo 2002. The field mCamType starts at 1, and its comment says that 1 equals CAMERA_TYPE_FRONT. The class Javadoc lists the same numbers. CameraImpl already calls ResultCode.ERROR_NO_DISPLAY by name, so this class is the odd one out.

The fix is to use the existing named constants. I plan to use ResultCode.ERROR_CAMERA_OPEN_ERROR, ERROR_SET_SURFACE_ERROR, ERROR_SET_PARAMETER_ERROR and INFO_CAMERA_CLOSE, plus CamConst.CAMERA_TYPE_FRONT for the default. The catch is that these have to carry exactly the values the literals carry now: 1003, 2004, 2005, 2002 and 1. Listeners probably switch on these codes, so a constant with a different value would quietly change what callers see. I still need to open ResultCode and CamConst and confirm each value before swapping anything. If a name is missing or the value differs, I keep that literal and flag it. I will not redefine constants that other code may already depend on. The Javadoc and the mCamType comment then name the constants instead of the numbers, so they stop being a second copy of values that can drift.

I considered adding private constants inside CamManager. That would only create a second source of truth next to ResultCode, so using the shared class is better.

The renames are local and carry no behaviour. In takePicture, the parameter "map" becomes "callback". In initCameraParam, the local "botParams" becomes "params". In setPreviewFocus, the redundant alias of the argument is dropped and "param" is used directly. The order of calls in initCameraParam stays the same. It reads the parameters, sets the fps range when findFpsRange returns one, and sets the preview size with the larger dimension first. It sets display orientation, NV21 format and continuous-picture focus when supported, then makes one setParameters call whose error message includes the supported sizes and fps ranges. setPreviewFocus still only edits the object it is given. None of these renames is visible outside the class. The message strings stay the same, including the "open camera type=…, close" text on the close info.

The same cleanup reaches other files in this change. In CameraImpl, mTextView and textView become mTextureView and textureView, and the picture callback's arg1 becomes camera. In StringUtil, startIndexl becomes start. In Privacy, nameId1 becomes descId. FormatUtil's formatDouble_1Digit and formatDouble_2Digit change their parameter type from float to double. That one is not purely cosmetic, though existing float callers still compile through widening and the formatted output for a given float is unchanged, because DecimalFormat's format already received it widened to a double. Nothing in CamManager's public signatures changes except a parameter name, so callers need no edits.

Testing is mostly about making sure the codes stay the same. A unit test should assert that ResultCode.ERROR_CAMERA_OPEN_ERROR equals 1003, ERROR_SET_SURFACE_ERROR equals 2004, ERROR_SET_PARAMETER_ERROR equals 2005 and INFO_CAMERA_CLOSE equals 2002. It should also assert that CamConst.CAMERA_TYPE_FRONT equals 1. With a mocked listener, a forced open failure should produce onError with the open code, and release on an open camera should produce onInfo with the close code and extra value 0.